The constellation label layer still uses the old shape-loading and sky-parameter accessor names. The shared rendering code and the other renderers have moved to the renamed API, so this layer no longer matches it. It has to be brought in line so the project builds and labels keep being sized as before.

Right now ConstellationLabelLayer loads its vertex data through getShapes().loadVertexBuffer. It passes "constellationlabels" and the per-vertex component counts 2,2,2,1,1. It feeds uRadiusPower and uRadiusFactor from getSkyParams().getRadiusPower() and getRadiusFactor(). The sky parameter accessors are being renamed across the renderers. DeepSkyRenderer already maps the same two uniforms to getExtinctionValue() and getSizeScale() * scaleFactor. So I'll apply that exact mapping here to keep both layers fed from identical sources.

I'll also switch the shape call to loadShape with the same name, resource id and component counts. I'm assuming loadShape takes the same arguments and does the same upload, and I still need to check its signature. The labelsLoaded guard and the scaleFactor multiplication stay as they are. Uniform names are untouched, so the shaders don't change. There's not much to unit test here. The real check is that the build passes and that label size and falloff in normal and night mode look the same as before.